On the reset-password screen, if a member leaves the app and comes back before typing their new password, the submit button stays disabled even after both password fields match, so they cannot finish resetting. Backgrounding and returning should leave the screen fully working, with submit enabling once the two passwords agree, and the reset flow test should cover this.

Today ResetPasswordActivity disposes everything in its disposables list in onStop, and onDestroy only unsubscribes resetSubscription. Those disposables are probably the subscriptions that watch the password and confirm fields and toggle submitButton. Nothing re-creates them on restart or start, so after a stop and restart the confirm field no longer drives the button. I could re-subscribe in onStart, but that means splitting the subscription setup out of creation and keeping onStop and onStart in step. The simpler fix is to keep the subscriptions for the activity's whole life: I drop the onStop override and dispose the list in onDestroy, after unsubscribing resetSubscription and before calling super.onDestroy(). Disposal still happens exactly once, when the screen is torn down.

In PasswordResetTest I keep the ActivityController returned by setup() and run it through pause, stop, restart, start and resume before setting the text. Then I fill both fields with the same password and assert that submitButton is enabled before clicking it. That pins down the actual regression, because the button stayed disabled after a restart. The existing check that the new password authenticates then proves the whole flow still completes.